Deleting a visit record from the friends list can remove the wrong row. If the list changes between tapping delete and the server's success reply, the row at the old index gets dropped. The entry the user actually chose should be the one that disappears.

Today the click listener sends the visited user's id to visitDelete and hands the click-time position to FriendAdapterDeleteVisitCallBack. When the result code is 1, the callback posts a Runnable to deleteVisitHandler that calls friendList.remove(position) by index. The request is asynchronous, so the list can shift before the reply arrives, through a refresh or another delete. The index then points at a different entry, or past the end of the list. The fix is to capture the entry itself at construction, friendList.get(position), and remove that object on success.

I am keeping the constructor signature so the listener call site stays as it is. Only the comment there changes, because it should no longer describe removal by position. If the list has been reloaded with new map instances, remove(item) removes the first map with equal contents, or does nothing if none matches, which beats deleting the wrong row. A test should start two deletes, complete the second one first, and check that each removes exactly its own entry.